The sign-in session envelope delivers the user's profile as a Profile. The stored profile and the coordinators' Session expect a ProfileModel. Today the only conversion runs from ProfileModel to Profile, so the session path cannot hand its profile to profile storage or to Session. The reverse conversion is needed.

This file already has ProfileModel.toProfile(), which copies each field into a Profile and renames a few on the way: addressLine1/addressLine2 become address1/address2, and optedIn becomes optIn. The sign-in repositories are switching to a SessionResponse whose profile is a Profile, while updateProfile and Session take a ProfileModel. So I need the mirror of toProfile as a Profile extension in the same file. It maps address1 back to addressLine1, address2 back to addressLine2, and optIn back to optedIn, and copies every other field straight across. Keeping both directions next to each other makes a missed field easy to spot.

Callers handle the nullable envelope profile themselves. The session result mapping treats a missing profile as a ResponseFormatError. The base repository uses ?.let before updateProfile. A test should round-trip a fully populated value through toProfile and back and check that every field survives, with the three renamed fields checked explicitly.